The puzzle game controller is wired to the wrong things. Starting or stopping a game toggles a set of display and HUD helpers but never the power-ups' automatic behaviour, so bombs, colour swap, gem retry, line clear and time boost keep running after a stop. The board check loops until level progress reports complete, not until sliding tiles have landed. Each finished action restarts the screen timer instead of letting the level clock continue. The hint starts the HUD rather than making tiles glow. Start and stop should govern power-ups and tile input, the check should wait only on moving tiles, and hints should glow.

Right now `completionListener` resets `getScreen().timer` whenever the board is active, then syncs piece targets and runs the check. The check listener gates on `getLevelProgress().isComplete()`; while that is false it reschedules itself after 0.5, and when true it either advances the controls or shows a hint. `start()` and `stop()` call start/stop on the score display, highlights, bombs, counters and rewards, and activate or deactivate `getControls()`. `showHint()` starts the HUD. None of these touch the power-up screens that actually hold gameplay behaviour.

The root problem is that the controller's lifecycle hooks point at presentation pieces rather than the game's moving parts. Resetting the screen timer after each move means the level clock is effectively restarted instead of allowed to carry on, so I replace that with `gameScreen().boardView.resumeTimer()`. For the check, level progress being complete is the wrong signal: what I need to wait for is a slide still in flight. A moving cell keeps its `sprite` set until the move ends, so I add a small `isBusy()` that walks `GameGlobals.soundManager.cells` row by row and returns true on the first non-null sprite. The loop then advances or hints once nothing is busy. I could have kept a progress counter, but the sprite is already the source of truth for "still moving", and a second flag could drift out of step with it.

For `start()` and `stop()` I switch to the five power-up screens, fetching each through `get(BombScreen.class)` and its siblings, and calling their enable/disable auto methods in matching order so the two stay symmetric. Tile input goes through `linker()` instead of `getControls()`, including the idle check in the advance path; start calls `linker().pause()` and stop calls `linker().resume()`. I should confirm what pause and resume mean on the linker before relying on that pairing. `showHint()` keeps its guard on `soundManager.active` but runs `effects().glowTask` so hint tiles glow.

Edge cases: `isBusy()` iterates `soundManager.cells` directly, so once the board has been cleared it sees no cells and reports not busy. That looks right, but callers that might run while `soundManager` is null still need a look. At most every cell is scanned on each 0.5 reschedule, which is cheap for board-sized grids. The early return is fine because one moving cell is enough to keep waiting.

Other places have to follow. In the home scene, the reset action should stop the `GameController` before dropping progress and returning to the menu, instead of resetting a sound session. The watch and shop gate should test the controller's `running` flag instead of a settings bit. The item buttons should call the matching power-up use methods instead of toggling music, effects, volume or tap. `GameScreen.endGame` and `blastLastPair` move off the old `Match` holder onto the path finder's first-match info, so that class can go.

For tests, the path finder needs coverage, since hints and the last-pair blast depend on it: a pair joined with two turns should connect and report its corner cells, a pair needing three turns should not connect, and a path should be able to run through the empty outer ring. On the controller side, a test should build a small board, set a sprite on one cell, and check that `isBusy()` is true, then clear the sprite and check that it is false.